The main screen's binding for the selected-baby use case is named as if it supplied the "last selected" baby. What it actually provides is GetSelectedBabyUseCase. The name mismatch runs from the module's provides method through the generated factory and into the component field that injects MainActivity. Readers have to be told in comments that the name is misleading. The provider should be named after what it supplies, so the module, the factory and the component all read consistently. Injection behaviour and scoping should not change.

Right now MainModule has a @MainScope @Provides method, provideGetLastSelectedBabyUseCase. It builds a GetSelectedBabyUseCase from WidgetService and BabyRepository. From it Dagger produces MainModule_ProvideGetLastSelectedBabyUseCaseFactory. DaggerMainComponent keeps a field, provideGetLastSelectedBabyUseCaseProvider, which wraps that factory in DoubleCheck. It then injects the field's value into MainActivity through injectMGetSelectedBabyUseCase. The module carries a comment admitting the method name differs from the type, and the factory's javadoc says so too. Dagger binds on the return type, so nothing is broken. The naming is simply misleading, and the comments are only there to explain it away.

I'm renaming the module method to provideGetSelectedBabyUseCase. That is the real fix, because Dagger derives the factory's class name and its static helper from the method name. So the factory becomes MainModule_ProvideGetSelectedBabyUseCaseFactory, and its create and static provide methods follow. The component's field becomes provideGetSelectedBabyUseCaseProvider. Keeping the old names and adding yet another comment would just preserve the confusion. The apology comment in the module can go, and the factory's javadoc can describe what it supplies. Behaviour stays identical. The factory still resolves WidgetService before BabyRepository on each get(). The component still wraps it in DoubleCheck for one shared instance. MainActivity still receives it through the same injector method.

The old factory class disappears under its old name. Anything else that refers to MainModule_ProvideGetLastSelectedBabyUseCaseFactory or calls provideGetLastSelectedBabyUseCase directly, such as tests or overriding test modules, probably needs updating; I'll search the project for both names. A test should pin down two things. MainActivity still gets a non-null GetSelectedBabyUseCase. Repeated get() calls on the component's provider return the same instance, which confirms the scoping survived the rename.